The `invoke` overrides of our composable function classes take their arguments as `obj` and `obj2`. Inside each body the first is cast to a `Composer` and the second is read as the integer change flags. Nothing in the signature says which is which. In `PageComposable` this holds in every case of the `kind` switch, and the same pattern repeats in the related screen, panel and menu content classes. I want the parameters to carry names that say what they hold, so the skip check and the casts read clearly. Behaviour must not change.

In `PageComposable.invoke`, every branch of the switch on `this.kind` does the same thing. Cases 0, 1, 2 and the default all cast `obj` to `Composer` and take `((Number) obj2).intValue() & 3`. If that equals 2 and `composer.getSkipping()` is true, the branch calls `skipToGroupEnd`; otherwise it builds its content. The comment above the switch already explains that `obj` is the composer and `obj2` the change flags. The names give the reader nothing, so they have to cross-check the comment against each cast. I plan to rename the parameters to `composerArg` and `changedArg`.

I considered binding typed locals once, before the switch, and having each case use them. That would change the shape of every branch, though. It would also put a cast ahead of the switch instead of inside each case, and I want to keep this a pure rename. So I'll rename the two parameters and every use of them. I'll also update the explanatory comment so it refers to the new names; otherwise it would point at identifiers that no longer exist. The local `composer` variables and all the bodies stay as they are.

The same treatment applies to the sibling classes. `ScreenContent`, `MainContent` and `PanelContent` are all `Function2` implementations with the identical skip check. `DropdownMenuContent` is a `Function3`, and there the first argument is the scope, so it becomes `scopeArg` and the other two follow the same naming. There may be further classes of the same form that I still need to find.

Parameter names are not part of the JVM override signature, so the `Function2` contract is unaffected. A test should confirm two things. With flags whose low two bits equal 2 and a skipping composer, each case still calls `skipToGroupEnd` and returns `Unit`. With other flags, the body runs as before.